Two problems come up when extracting investment data. First, financing amounts that carry decimals, such as a town amount of 50.5, break the financing-plan extraction instead of being kept as they are. Second, saving a payment request whose contract has never been extracted fails with an unhelpful error. Fractional amounts should come through intact. The unextracted-contract case should fail with the clear message "该合同未提取，无法提取资金申请！", so the user knows to extract the contract first.

In the DAO, addPsPfsByFinacing runs Integer.parseInt on the map value for each financing property and, only when that value is zero, on its "_plan" counterpart. It only does this to decide whether either value is non-zero. A value like 50.5 therefore makes parseInt throw NumberFormatException, even though the entity stores the BigDecimal from the map directly. I will parse both values as BigDecimal and compare with signum() != 0. That keeps the existing "either actual or plan is non-zero" rule and accepts fractions. Rounding instead would make a value like 0.4 look like zero and silently drop the row.

In saveInvBillList, loadDataByOutContractID can return an empty list when the request's contract was never extracted. Calling get(0) then throws an index error with no context. I will check with CommonUtil.isEmptyList and throw a RuntimeException carrying the Chinese message, so nothing is saved for that request.

The service also gets some attachment cleanup: try-with-resources on the upload stream, and no substring failure on file names without a dot. The tests here stay on the two main behaviours. In the loadInvInfo test I set finacing_amount_town to 50.5 and assert that the second PsPfs carries 50.5 exactly. In the save test I create a request pointing at a contract code that was never extracted ("N"), load it with out_id, and assert that saveInvBillList throws with exactly that message.